List-row binders across the app set text through a helper call named `setText2` (and images through `setImageResource2`). The "2" suffix is unclear. Callers should use the plain `setText` / `setImageResource` names so binding code reads consistently and the odd variant names can go.

In `PointItemBinder.convert`, the description and time of each `PointDetailInfo` row are set with `holder.setText2` on `tv_desc` and `tv_time`. The point text view is styled separately below and stays as it is. The same `setText2` pattern appears in many adapters and binders: sale items, car friend lists, point shop goods, session rows, district lists, and others. `ImgTextBinder` also uses `setImageResource2`. The plan is to switch every caller to the plain `setText` and `setImageResource` names on the holder. I am not wrapping or aliasing the old names, because that would keep two spellings alive.

I still need to confirm that `HolderHelper` and the Java `ViewHolder` have `setText` overloads that take the same argument types `setText2` accepts. That includes nullable strings and whatever type the count fields like `visit_count` have. If not, some call sites could resolve to a different overload or fail to compile. Those helper classes probably change too, along with any callers in other files. A quick check should confirm that rows still show the same text, including when a value is null.